Choosing "Hydra email" in the channel list does not give players a working e-mail login. The e-mail login code still depends on an older page and session model and an older bind-ticket store, so it cannot open or drive the current account pages. What is wanted: tapping "Hydra email" shows the e-mail login page on the same screen, and submitting an address and password logs the player in through the account server's e-mail login. The game should then receive a successful login and the channel screen should close. Without this, e-mail accounts cannot sign in from the channel list.

The e-mail login API hands back `LoginPage` from its start methods, although `LoginSessionBuilder` now builds `LoginViewModel` for `newLogin`, `newBindLogin` and `newLoginWithKey`. When the login runs, it takes its `PlatformEntry` from `pageNavigator.getSession().getPlatformEntry()`. It reads the bind ticket through `SdkContext.getStore().getBindTicket().getTicket()`. Those three dependencies are what keep this class apart from the rest of the account screens. The channel-list flow probably cannot use it until they match.

The smallest fix is to speak the same model as the builder. `startLoginTask`, `startBindLoginTask` and `startEntryLoginTask` should return `LoginViewModel` and pass through whatever the builder returns. I won't put a `LoginPage` wrapper around the view model, because that keeps the old type alive for no gain. For the entry, I'll read the current page's config through `pageNavigator.getCurrentPage().getConfig()` and not a session object. The page that is open is the one built with the entry, so its config is the right source. That cast to `PlatformEntry` only holds if the current page really is an e-mail page built with a `PlatformEntry`. I need to check that `loginWithCallback` is only reached from such a page. For the bind ticket, I'll call `SdkContext.getUserStore().getAccountStore().getBindTicket()`, which gives the string directly. The existing guard stays as it is: the ticket is sent only when `webType` is `BIND_WITH_TICKET` and `TextUtils.isEmpty` finds it non-empty. That covers both null and empty if the store has no ticket. The parameter order the comment describes does not change: `account_type`, the optional ticket, then email and password.

In the flow, `LoginFlowHandler` has to create this API for e-mail platforms (`loginType.isNtEmail()`) on its own navigator, not ask `ThirdApiManager`. Its `handleEvent` must also accept the credentials the e-mail page reports. It should take a `PlatformLoginInfo` only when its platform equals the flow's `loginType`, pass `userId` and `accessToken` to `onApiLoginSuccess`, and return true. Events for other platforms must still return false so other flows can take them.

The builder's `newLogin` and `newBindLogin` ignore `userId` and `accountName`. The account passed twice therefore matters less than before, but I'll keep the signatures so callers don't change.

A screen test should pin the whole path. It taps "Hydra email" in the channel list and fills the address and password fields. Then it clicks the positive button and checks that the last request to the e-mail login endpoint carries the URL-encoded address. It must also confirm that the game receives `Channel.NativeOnLoginDoneWithDetail(0)` and that the channel activity is finishing.